When an incoming Firebase message has no "tag" data entry or no notification payload, the messaging service crashes while an activity is open. Such messages should be skipped quietly instead. Only messages that carry both should post a local notification.

Right now, in onMessageReceived (or wherever msg is handled), the service unsubscribes from every topic in all_topics. Then, whenever MyMultiDexApplication.activityNum is above zero, it calls sendNotification with msg.getData().get("tag").toString() and msg.getNotification().getTitle() and getBody(). The comment says a tag and a notification payload are needed, but nothing checks for them. A data-only message, or one sent without a "tag" key, throws a NullPointerException on the toString() or on getTitle(). That kills the service call while the app is in the foreground.

I'll fold both checks into the existing if, so the unsubscribe loop still runs first. Messages missing either part then just produce no notification. Later I could also add a fallback tag or show data-only messages, but that means guessing a default. Skipping is the conservative choice. A test should send a message without a tag and one without a notification while activityNum > 0, and expect no crash and no notification. A full message should still post one.